In the tracked child exercise list, rows sometimes show a title, date or click action left over from another exercise after scrolling, when the current item lacks that data. Rows whose training sets are empty can also crash. Each row should show only its own data and never crash.

TrackedChildExerciseViewHolder is recycled, but the bind logic only writes txtExerciseTitle, its click listener and txtDate inside the branch where the data exists. When the outer condition fails, or startDate is null, nothing is written, so the views keep whatever the previous item set, including a stale click listener. The fix is to add else branches that clear the text to an empty string and set the listener to null. I keep the current structure rather than resetting everything at the top of bind, which keeps the edit local.

Separately, the column header builder calls trainingSets.first(), which throws on an empty list. I'll switch to firstOrNull() with a safe get, so getFieldTitle and uniqueCode receive null instead. I should still check that getFieldTitle handles a null unitSet sensibly. Tests should cover rebinding a recycled holder with missing data and binding with empty trainingSets.